On the "my collection" and "my record" screens, the edit, select-all and delete buttons go through tab operations with misleading names. On the record screen, one call also does a different thing on each page, so buttons misbehave. Each button should do the same named thing on every tab.

In MyCollectionActivity, the title-right button calls reloadTab. Select-all calls refreshTab. Delete calls clearTab and then setEditMode, which calls loadTab. In the collection pager adapter these names only hide the real work: reloadTab reaches each fragment's refreshAdapter, which toggles edit mode, and refreshTab reaches clearAdapter, which toggles select-all. The record pager adapter is worse. There, the same generic names send tab 0 and tab 1 to unrelated actions, such as clearing the published list on one tab while selecting all unpublished records on the other. The names are why that could go unnoticed.

I'll rename the adapter operations after what the buttons mean: toggleEditMode, exitEditMode, toggleSelectAll and deleteSelected. The fragment methods get the same names, so each tab forwards the same action. A per-tab comment would still let the tabs drift apart. The collection screen should behave the same as before; only its calls change. The record screen's published-fragment counterparts probably still need checking. Tests should check, for each tab, that edit toggles edit mode, select-all toggles selection, and delete removes only the selected items and leaves edit mode. Tab values other than 0 or 1 should still do nothing.